The IM UI reaches for keyboard helpers from several unrelated places. The quick-reply dialog uses one from a common UI input package, and another dialog uses one from an app base package. The IM module should use a single keyboard utility consistently so that showing and hiding the soft keyboard behaves the same everywhere.

Right now QuickReplyDialog imports KeyboardUtil from common.ui.input.util. It calls showSoftInput(inputView) inside a MainThreadHandler.postDelayed runnable with a 30 ms delay, and in dismiss() it calls hideSoftInput(inputView) before removing its text-changed listener. Another IM dialog gets its KeyboardUtil from app.base.ui.util instead. I want one source: the kpswitch KeyboardUtil in cn.dreamtobe.kpswitch.util, which the panel-switching input probably already relies on. I could leave a thin wrapper or keep the old packages, but swapping the import is simpler. Its method names differ, so showSoftInput becomes showKeyboard and hideSoftInput becomes hideKeyboard, with the same view argument.

The rest of the dialog stays unchanged: the 30 ms post and the order of teardown in dismiss(). One edge case is dismiss() when inputView is null. The old call ran before the null check and still does, so I should confirm that hideKeyboard copes with a null view. Other callers of the old utilities in the module probably need the same swap. A manual or UI test should check two things: the keyboard appears shortly after the quick-reply dialog opens, and it closes on dismiss.